The Robolectric screen tests cover the dashboard and the job lists, but nothing checks what happens inside an open job. We want tests for a job's General tab, its status changes, field edits and custom actions, and for creating a new work order with its schedule. Many of these flows go through confirmation dialogs, date and time pickers, and list dialogs. Tests today have no shared way to reach the General tab, find the dialog that is showing, read its text, or press its buttons. Without that, each test would copy its own fragile dialog handling.

Jobs1Run already gives the tests their navigation helpers. It opens the dashboard, opens lists, waits for text, clicks rows, and returns the settled activity through AppRun.settle. It stops once a job screen is open. The new JobViewTest and NewJobTest need two more things. They need the General tab fragment, so they can call onContextItemSelected with a RoboMenuItem for arrive, finish and suspend. They also need a dependable way to deal with whatever dialog the app raises. The job screen is an AppCompatActivity. So I get the FragmentJobClient from its support fragment manager through the main fragment spot id, and I don't look through the view tree for it.

For dialogs I use ShadowDialog.getLatestDialog(). It can return a dialog that has already been dismissed, so I only count it while isShowing() is true. Otherwise a test could press a confirmation that is already gone. Reading the texts through the dialog window's decor view, with the texts helper that already exists, picks up the title, message and buttons together. An empty list when no dialog shows keeps the wait conditions simple. The app mixes framework AlertDialogs with support v7 AlertDialogs, and the pickers are framework subclasses. So the press step checks the dialog's type and calls getButton on the matching class. After the click it runs idle() five times. That lets the click handler and any follow-up work finish before the test asserts. Pressing when no dialog shows should fail loudly with an AssertionError.

confirm folds the common case into one step: wait for the text, then press positive. awaitDialog wraps waitFor and adds the texts of the dialog that actually shows to the failure message. A wrong prompt is then easy to diagnose. Tests should check the exact prompt strings, both the positive and negative paths, and the backend rows and calls that follow.